In GuideHelper, the preference reads and writes pass a bare 0 as the mode to getSharedPreferences, and a comment is there to explain what that number means. Readers have to know or trust that 0 means private. The mode should be self-explanatory at the call site, with no change in behaviour.

Right now writeBoolean and readBoolean both open the shared preferences file named after the package with the literal 0 as the mode. writeBoolean has a comment saying that mode 0 is private mode, and readBoolean has none. I want to replace the literal with Context.MODE_PRIVATE in both methods. That way the intent is carried by the named constant instead of a comment that can drift. Its value is 0, so the file opened stays the same and so does its access mode. I'll trim the comment to keep only the part about the file being named after the package and shared with readBoolean.

Both calls have to change together, since having one named and one numeric would be confusing even though they behave the same. The commit() call and the getBoolean default of false stay as they are. There's nothing new for a test to check beyond what exists now. A write followed by a read of the same tag should still return the written value.